The limit-management dependency graph is wired through unclear types. OpenFinanceRepositoryFactory implements NetworkError and takes its OpbApi source as an AndroidIDCollector, so neither the class nor its wiring reads as a Dagger factory. The factory should look like a standard Dagger provider factory, with the same creation behaviour. The component that builds the graph should then be readable and type-check plainly.

Today OpenFinanceRepositoryFactory holds a DataModule and an AndroidIDCollector<OpbApi>. It builds the repository from these and exposes a static create(module, collector) that wraps the constructor. Its interface is NetworkError, which says nothing about its role. The component nearby is moving every provider field to javax.inject.Provider, and sibling factories such as Statements20Balance and Statements20CategorizedCreditCardStatement move to dagger.internal.Factory. If this class is left on AndroidIDCollector it will not accept the Provider<OpbApi> the component now holds in getStatementCCProvider.

So I'll make the class implement Factory and change the field, constructor and create parameter to Provider<OpbApi>, importing both types. I'm keeping the probe-flag bookkeeping and the module handling untouched. I'm not adding a type argument to Factory, because Statements20Balance and Statements20CategorizedCreditCardStatement use the raw form too. Switching to a local adapter would keep the odd names alive, so I'm not doing that. What still needs a look is every caller of create, probably only the component's initialize. A test should check that create with a Provider yields a factory whose get() returns a repository built from that provider's OpbApi.